The shift-click handling in the miner drone's menu, and in similar filter-style menus such as the processing interface, is cluttered with redundant `(Slot)` casts on every slot lookup. It is noisy and hard to read. The code should be cleaned up so it reads plainly, with no change to how shift-clicking behaves.

In `quickMoveStack`, every access to `this.slots.get(...)` is wrapped in an explicit `(Slot)` cast. That covers clearing a void slot when the index is below `VOID_SLOT_COUNT`, reading the source item, checking for an empty void slot, placing a one-item copy, and the `ItemStack.isSameItem` duplicate check. The slot list on `AbstractContainerMenu` is probably already typed as holding `Slot`, so the casts add nothing but visual noise. I'll drop them rather than pull a local `Slot` variable into each branch. That keeps the structure identical and makes behavioural equivalence obvious.

The semantics must stay exactly as they are. Shift-clicking a void slot still empties it. An empty source still returns early. The scan still stops at the first empty slot, so only earlier slots are checked for a duplicate, and the source stack is never reduced. The same cleanup applies to `ProcessingInterfaceMenu`, which has no duplicate check. Other menus may carry the same casts and still need a look. A compile check is the main verification. Any existing tests of shift-click filling and duplicate rejection should pass unchanged.